Null binary parameters in our database access classes pass bare integer codes such as 1 and 12 to DbAccBase.getBinarySqlType. Nobody can tell from reading the call what those numbers mean. The calls should name the JDBC type they intend, so they are readable and harder to get wrong.

In DbAccSavedEngineMessageB a null PIID is bound with pstmt.setNull(2, DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16)). A null short engine message is bound with 12 and 2000. In java.sql.Types, 1 is CHAR and 12 is VARCHAR, so these literals are JDBC type codes passed as magic numbers. The fixed-length 16-byte ids use CHAR, and the variable-length inline data uses VARCHAR. Many sibling access classes repeat the same pattern, and one comment even says "the call passes 1 and 16L" without explaining why.

I am replacing the literals with Types.CHAR and Types.VARCHAR and importing java.sql.Types where it is missing. I am not adding a local constant, because the standard JDBC names already say exactly what the arguments mean. The values are identical, so the SQL type each null is bound with does not change on any database system. I still need to look at what getBinarySqlType does with that argument. The same literals also need replacing in the other access classes that have them. A test could bind a null PIID and a null short message and check that the type passed to setNull matches what these calls produce today.